Database instances opened by the data-access class are not reliably released. Its read and write methods open a realm but then call a generic close helper rather than closing that same instance, and the methods that start asynchronous transactions never close theirs at all. Over time this can leak open instances, keep memory and file handles held, and trigger warnings about unclosed realms. Every method should close exactly the instance it opened before returning, including the asynchronous save and delete methods.

Each synchronous method in RealmManager gets a local Realm from openRealm(), does its query or transaction, and then calls closeRealm(). That helper takes no argument, so it cannot be closing the local `realm` variable directly; it probably closes some other handle, such as a stored field or a freshly fetched default instance. Realm counts references per thread, so every open needs a matching close on the same instance. If closeRealm() does not close that instance, each call leaves one reference open. The methods that start async work, saveAllAsync and the async deletes including deleteOldSynced, have no close at all after executeTransactionAsync, so they leak on every call.

The direct fix is to call close() on the very instance each method opened, in place of closeRealm(). I will not try to rework closeRealm() into something that tracks instances, because the local variable is already in scope and closing it is unambiguous. For the async methods I close the caller's realm right after queuing the transaction. The transaction bodies use the realm handed to the lambda, named realm1 in the delete, and not the outer one, so closing the outer handle should not affect their queries. I still need to check whether closing the calling realm cancels a pending async task or drops its callbacks. The delete invokes callback.onDone inside the transaction body, so it does not depend on a success listener. Once no caller uses closeRealm(), it may be unused and worth reviewing.

A test should open and call each method on one thread, then assert that the local Realm instance count returns to its starting value. For the async delete it should also assert that the callback still fires and the rows are actually deleted.